Unsent battery log rows come back from the table with a wrong session value whenever the stored session number is too large for a 32-bit int, so those rows are reported under a garbled session. Each row read back should carry exactly the session value that was stored.

The query for unsent rows (sended=0, ordered by id) reads eleven columns and builds a BatteryLogRow from each. Column 9 is session, and it is read with cursor.getInt. SQLite keeps integers as up to 64-bit values, so a session above the int range gets truncated without any error. The value is probably a timestamp or some other long-based id, which would explain why it doesn't fit. The other int columns (level, ms, tempo and so on) hold small values, and I'm leaving them alone.

The fix is to read session with getLong. That only works if BatteryLogRow accepts a long in that position and stores it in a long field. Whatever writes rows into the table or sends them onward probably needs the same check so it doesn't narrow the value again. I prefer this to shrinking the stored ids, since the data is already long-valued. A test should insert a row with sended=0 and a session greater than Integer.MAX_VALUE, read the unsent rows, and assert the session is unchanged. It should also confirm that small session values still come back as they were.